The dynamic wallpaper player's view model fetches pages of DynamicPaper through a method and collector that still carry "static" names. This misleads anyone reading or calling the code, so the naming should say what it actually loads: dynamic wallpapers.

Right now DynamicPlayViewModel exposes fetchStaticPics, which launches in viewModelScope and collects repository.getPagedDynamicPics(request) with a StaticPicsCollector. That collector takes a BaseViewModel, an onSuccess callback typed to PaginationResponse<DynamicPaper>, and an onError callback that takes a String. Nothing static is involved anywhere. The names are probably left over from copying the static-picture path, and they suggest the wrong content type. I rename the method to fetchDynamicPics and the collector class to DynamicPicsCollector. Behaviour stays the same: same repository call, same callbacks, same model handling.

Renaming is cleaner than adding an alias or a doc comment, because the old names are simply wrong. I'm doing the same cleanup in nearby code: the requestStaticPic parameter in CataLogViewModel, the vipDialog field (really the permission dialog), and magic numbers such as -1 for NO_POSITION. Every caller of fetchStaticPics, probably DynamicPlayActivity, still needs to be checked and updated, along with any other use of StaticPicsCollector. A compile is the main check. A test would only confirm that emissions still reach onSuccess and onError unchanged.